The shared executor in androidx.privacysandbox.ads.adservices.adid is called a_2, and its direct-run field is g. Neither name says what it is. Call sites such as the 402 resend path can't be read without opening the class. Give the class and field descriptive names so callers read clearly.

Right now the method checks PlatformVersion.a() first. Only if that holds does it unbox task.getResult(), and only a result of 402 resends through WakefulIntentSender.send. That resend continues with com.applovin.exoplayer2.c0_2.C on the executor a_2.g. That executor is Runnable::run, so the continuation runs inline on whichever thread completes the send task. At the call site the name a_2.g gives no hint of this, which is the whole problem. Renaming the class to SharedExecutors and the field to DIRECT states it. I'm keeping it a rename rather than swapping in a different executor, so that threading behaviour does not change.

The private constructor gets renamed along with the class. Every other reference to a_2.g across the project needs the same update, and I still have to check for those. Behaviour should stay identical. A test could pin down that the 402 branch resends and every other result returns the original task unchanged.